Several files import `ChanceViewRenderer` under the alias `ChanceInfo`, and `throttleClick` under `throttledListener`. Because code and KDoc then refer to the alias, readers cannot easily see which type is built or searched for. Calls and comments should use the real declared names, with no change in behaviour.

In this state provider, `ActivityItem.asStateProvider` imports `ui.chance.ChanceViewRenderer as ChanceInfo`. On every read of `state`, the getter builds a `ChanceInfo` from `cardNumber` and `chances`, and a nested `ChanceInfo.Date` whose date is formatted three ways by `formatter`. The KDoc also says "ChanceInfo". The alias hides the real type, so a search for `ChanceViewRenderer` finds only the import line here and misses the constructor call and the `Date` reference. The list adapter binder does the same thing, and also aliases `throttleClick`.

I will drop the alias and use `ChanceViewRenderer` directly in the import, the constructor call, the `Date` reference and the KDoc. I prefer this to renaming the class to `ChanceInfo`, because that would spread the change to its declaration and every caller. This is a rename only. Arguments, formatting and the fresh-instance-per-read behaviour stay the same. The only check needed is that the code compiles with no `ChanceInfo` name left behind. Other files that still use the alias probably need the same sweep.